The shorts screen still uses opaque member names that do not match the real library APIs. These are `clp.E`/`lp.E` for the WebView's horizontal centering on tablets and `activity.w()` for opening the voice dialog. The screen should use the proper ConstraintLayout and FragmentActivity calls so it reads clearly and compiles against the real libraries. The JS interface should also expose its owning fragment.

Right now ShortsFragment adjusts the WebView's ConstraintLayout.LayoutParams in two places. One is the initial tablet sizing, where width becomes 412 dp times density. The other is a later resize to webViewWidthPx. Both write a field called `E` with 0.5f, and from the value and context that field is the horizontal bias that centres the view. The voice dialog is shown through `activity.w()`, which is unclear but is clearly what supplies the fragment manager. I am replacing these with `horizontalBias` and `getSupportFragmentManager()`. That matches what SubscribeEmptyFragment and the other voice dialog callers now do, and it keeps behaviour the same.

Other classes probably reach the fragment through a JavaScript interface object, as HomeClickListener does with `jsInterface.homeFragment`. So ShortsJavascriptInterface gets a public `fragment` field set to `ShortsFragment.this`. A test should check that on tablets the WebView stays centred at both sizing points, and that the voice dialog opens with the "voiceDialog" tag.